The generated data-binding classes in this module, such as the match rule choice dialog binding, carry short method names that say nothing about what they do: s0, V0, q0 and q. They also use nullability annotations from a package called annotations rather than the standard AndroidX ones. This makes the bindings hard to read. It also makes their overrides hard to match against the ViewDataBinding lifecycle they implement. The wanted result is that each binding reads in the standard data-binding vocabulary, so the invalidate, rebind, pending-check and execute steps are clear. Null-safety tooling should also see the usual AndroidX annotations.

Today the constructor of MatchRuleDialogBinding ends by calling s0(). That override sets mDirtyFlags to 0x1L inside a synchronized block and then calls V0(). The override q0() returns true while mDirtyFlags is non-zero. The override q() resets mDirtyFlags to 0L. From their bodies, these match the standard ViewDataBinding lifecycle: invalidateAll marks everything dirty and calls requestRebind, hasPendingBindings reports pending work, and executeBindings clears the flags. The fields and constructor parameters are annotated with annotations.Nullable and annotations.NonNull, a package whose origin is unclear. I want androidx.annotation instead, so lint and Kotlin callers read nullability the usual way.

I'll rename in place, not add the readable names as wrappers around the short ones. These methods are @Override, so the names have to match whatever the base class, here AutoGrabChoseMatchRuleBinding and probably ViewDataBinding above it, declares. Keeping both names would leave duplicate entry points and hide which one the framework actually calls. The constructor's own call must move to invalidateAll(), and the call inside it to requestRebind(). The behaviour does not change: the dirty flag starts at -1L, is set to 0x1L on invalidation, and is cleared on execution.

The same rename has to land in every sibling binding in the module: InfoDialogBinding, CloseTitleBinding, RegionPickerBinding, LockCaseDescBinding and the others. If one class is missed, its @Override breaks, or it no longer overrides the framework method. I still need to check that the base classes really declare these names, and that no hand-written caller still uses s0, q0 or q. A test should inflate the dialog binding and check three things. hasPendingBindings() is true right after construction. Calling executeBindings() makes it false. Calling invalidateAll() makes it true again.